The SMS receiver that turns incoming one-time codes into notifications does not work as written. It calls logging, preference and notification-builder methods under names that do not match what those helpers and the support library's notification builder actually provide, so the OTP path cannot do its job. The wanted behaviour: when the user has OTP reading switched on and an SMS containing a code arrives, a notification appears after the usual short delay. It shows the code in the app's custom layout, uses the app colour and the notification icon, and dismisses itself when tapped.

Right now `onReceive` logs through `Logger.log` and gates everything on `SmsPreferences.isEnabled`. `showOtpNotification` then configures the `NotificationCompat.Builder` through calls named `a(views)`, `b(color)`, `a(true)` and `a(R.drawable.ic_notification)`, and builds the notification with `builder.a()`. It is unclear what those single-letter names refer to. They are not the builder's public setters, so the receiver is probably not usable as written. The logging and preference calls also do not go through the way the helpers expose their members. `FAQActivity` currently reaches `SmsPreferences` through `Companion`, and the activity tests call `SmsPreferences.companion.isOtpReadEnabled`.

The fix is to call each thing by its real name. Logging goes through `Logger.companion.log`. The gate becomes `SmsPreferences.companion.isOtpReadEnabled(iContext)`, the same preference the home screen switch is tested against. On the builder, the four setup calls map by position to `setContent(views)`, `setColor(...colorPrimary)`, `setAutoCancel(true)` and `setSmallIcon(R.drawable.ic_notification)`, and the final build call is `build()`. I am not adding a wrapper or a fallback. These are the standard builder methods, and the surrounding code already relies on them, for example `setSound` on pre-Oreo devices.

The rest of the flow stays as it is. It still handles only `SMS_RECEIVED_ACTION` with non-null extras. It still applies the check that `otp` is non-empty and at least 4 characters long, and since `extractOtp` returns either "" or a longer word, that check only filters out the no-match case. It still creates the "otp_channel" channel on Oreo and up and uses the default sound below that. Posting still happens on a `Handler` delay of 1500 ms with a time-based id, so successive codes do not replace each other. Other helpers, such as the permission callback, get matching renames. Those are separate edits.

A Robolectric test should send a real SMS_RECEIVED broadcast with a PDU carrying a code. At 1499 ms it should confirm that no notification exists yet, and one ms later that exactly one does. That notification should be on "otp_channel", have `ic_notification` as its small icon, and show the code in its content view. The channel's name and description should come from resources. Further cases should check that nothing is posted when the preference is off, when the action is different, or when the body has no code.